Our view code calls the density and locale helper under the name DensityUtil2 in many classes, including CollageBgItemView, the filter adapters and the recommend views. The "2" suffix is confusing and suggests a second, different helper. We want all call sites to use the helper under the plain name DensityUtil. Dip-to-pixel sizing and Chinese-locale title selection should behave exactly as they do today.

In CollageBgItemView, the bitmap and item sizes come from dip2px on the DensityUtil2 helper. The bitmap is 40dp inside a 56dp container, or 55dp inside 71dp when the frame item has an image URL, and an 8dp value is passed as the third argument to getPreBitmap. The other classes call the same helper for paddings, default widths, swipe thresholds and the isSimplifiedChinese and isTraditionalChinese checks. The goal is a rename under the unnamed package to DensityUtil, so each file's import and every qualified call have to move together. Otherwise the project stops compiling.

I'm keeping the arguments and surrounding logic as they are, including the 104 fallback widths where there is no context. Only the class name changes. The helper itself probably needs renaming as well, and any remaining DensityUtil2 references across the project still need a search, since more files change than the ones I'm touching here. A test or build check should show that nothing still refers to DensityUtil2. It should also show that dip2px still gives the same pixel values, for example 52dp at density 2.0 giving 104, and that the locale checks still pick name_cn and name_tw as before.